The weather care screen leaks resources. When there are no warning entries, the database cursor is never closed. The contact photo stream stays open after the picture is decoded. Each time a contact is picked from the contacts screen, a new database helper is opened while the old one stays open. Over repeated use this wastes handles and can trigger leak warnings or failures. All three should be released promptly.

In the warning-loading path, `cur` is handled by one branch that calls `initWaringInfo(mlist)`. The else branch, which logs and falls back to three-day weather, leaves the cursor open. I close it there behind a null check. I still need to confirm that the other branch already closes it and that nothing after the if/else uses `cur`. The photo code decodes a bitmap from `openContactPhotoInputStream` and never closes the stream. That stream can be null when a contact has no photo, so I close it only when it is non-null, straight after `BitmapFactory.decodeStream`. An `IOException` from `close` is only logged through `LogUtil.e`, because the bitmap is already decoded and a failed close should not change the UI.

In `onActivityResult` with `RESULT_OK` and request code 16, `dbHelper` is replaced with a fresh `DBHelper` and the old one is dropped without closing. I close the previous helper first, guarded for null. It is probably worth checking whether the same field could simply be reused, but a close-then-recreate keeps `loadCarePeople` unchanged. Tests should cover three things. The no-warnings path must leave no open cursor. A contact without a photo must not crash. Picking a contact several times must never leave more than one helper open.